The null-parameter checks and equality helpers in DetailItem and related classes come from a project-local `checks.Checks` helper instead of the standard Kotlin runtime intrinsics. They should use the Kotlin runtime's own helpers, so the code matches what the rest of the toolchain expects and no separate helper has to be maintained.

DetailItem's constructor rejects a null id or title through `Checks.checkNotNullParameter`, and `equals` compares both fields with `Checks.areEqual`. That helper takes the parameter name first and the value second. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the value first and the name second. So moving to `Intrinsics` is not only an import swap: every call has to be reordered, or the name string gets null-checked and the real argument becomes the message. `areEqual` keeps the same argument order.

The same helper is used in MainUiState, ViewModelActionHandler and DropdownMenuContent, including synthetic names like `$this$DropdownMenu` and `$viewModel`. Those all need the same reordering, and other callers probably need a look too. A test should pin down that constructing DetailItem with a null title throws with "title" named in the message, and that two items with equal id and title compare equal.